Both order-cancel requests, for a whole order and for a single item, read the response body's "code" field the same way, each with its own copy of the parsing and error handling. I'd like one shared definition of what a successful cancel answer looks like. Then both paths treat refusals and unparseable bodies identically and can't drift apart when one of them is edited.

Right now each onSuccess callback, the one posting to RunCancel and the one posting to RunGoodCancel, declares an empty code string. It then tries to parse responseInfo.result as a JSONObject and read "code", printing the stack trace if a JSONException is thrown. It compares that value against "success" and, on a mismatch, forwards the raw body to onFailure and returns. Because code starts as an empty string, a body that doesn't parse or has no "code" key already counts as a refusal. The two blocks are line-for-line identical, so the duplication is the only real problem.

I'll pull this into a private static helper that takes the body string and returns whether its code equals "success". It returns false when parsing fails, which keeps today's behaviour. Putting the constant first in the equals call keeps a null code from throwing. Each callback then becomes a single negated check followed by the same onFailure call. I'm not building a wider response wrapper because only these two call sites use the check. Tests should cover both endpoints and pin down three cases: a "success" body proceeds, any other code goes to onFailure with the body, and a malformed body or one without "code" also goes to onFailure.